In Search, the language chips are locked for free users, but tapping a locked chip such as "🇫🇷 Français 🔒" does nothing. A locked chip should open the paywall so the user learns how to unlock it. Back should then return to Search, and search should keep working. Premium users should still be able to use the chips as before.

Right now the activity's content lambda builds a `NavGraphBuilder` from a set of `RouteAction` and `RouteNavigator` instances and hands it straight to `NavHostKt.NavHost`. Nothing around that call tells the screens whether the user is premium or what a locked chip should do. A chip that can't reach either piece of information can't unlock itself, and it has nowhere to send the user. So the click is dead.

Rather than thread two more parameters through the graph builder and every screen, I'll provide both values as composition locals around `NavHost` and close them with matching `endProvide` calls. The first is the current value of `premiumManager.premium`, collected as state. The second is a `RouteAction(navController, 0)`, probably the paywall route. I'm reusing the existing `UiDefaults.defaultTextStyle` and `defaultShape` keys, and their names are unclear for this purpose. Whether the chip composable actually reads these keys still needs a look. The test should click the locked French chip and wait for "Yearly" to appear. It should then press back, land on "Search", run a search and see "Info Continu".